The shared test base for the shop screens has no simple way to list the shop API requests the app made, because image fetches are mixed in. It also has no simple way to tap a given row in a list. New tests for tabs, pull-to-refresh and other screens need both, so they can assert exact request URLs and drive list taps.

Today ShopTestBase starts and stops the fake shop server, clears App.cateList between tests, and offers helpers such as titles() and idle(). The server records every request in shop.requests, and that includes image loads. So a test that asks for "the second call" or "the number of calls" would depend on how many pictures happened to load. I'll add calls(), which keeps only requests containing ".php". The endpoints the tests assert on, such as /appList.php and /appJiulist.php, all match that, and image URLs probably don't.

For taps, Start.views(list, id) finds views by id, but the click listener usually sits on an ancestor item view, not on the title TextView itself. tapItem therefore starts from the position-th matching view and walks up parents until it finds one with hasOnClickListeners(), then calls performClick() on it. It assumes some ancestor has a listener; if none does, the cast fails once it reaches a non-View parent. The new tests should pin exact URLs like /appList.php?pinyin=nanzhuang&p=1 and check call counts after taps and pulls.